Step counting never runs. The step-counting service exists, but nothing on the main screen starts it, so a logged-in user's walking is never recorded or sent. It should run for as long as the main tabs are open, from app start on.

At the moment MainActivity's initData only runs the version check, and onDestroy unregisters from EventBus, dismisses the progress dialog and resets MainTabs. Nothing in it ever starts StepService. The class already imports ServiceConnection and Messenger, and it probably has a serviceConnection field ready for this, but that field is never used. So the step counter sensor has no listener and no steps are counted. I will bind to StepService with BIND_AUTO_CREATE in initData, right after the version check, and unbind in onDestroy. That ties the service's life to the main screen. A started service would need separate stopping, and binding also lets me use the existing connection and messenger to talk to it.

onDestroy must unbind through the same serviceConnection, or the activity leaks the connection. I still need to check that unbindService cannot run when initData never ran. A test should go from the launcher through the splash into MainActivity, send step-counter sensor events, and check that the steps reach the server.